The play-time limit dialog is unreliable. It skips its parent's setup when it is created. When it gets a limit code other than "0" or "1", such as "2", it shows no usable tip message. The BI event logged when the user taps "我知道了" on the next-month-retry payment limit popup also carries the label of the price-drop popup. The dialog should show the standard limit text for unknown codes and record accurate analytics.

In CpLimitDialog.onCreate, the first statement is a blank line where super.onCreate(savedInstanceState) should be, so CpBaseDialog's setup never runs before setContentView and initView. In the message branch, code "0" maps to limit_time_avoid and "1" to limit_time_guest. Any other code leaves msg_diplaytouser unassigned, and the next call, indexOf("《"), then works on whatever value it had before, possibly null. I'll add an else branch that falls back to limit_time_avoid, the general message. That is better than throwing or hiding the dialog, because the server may add codes and the user still needs to be told about the limit. The "次月重试" analytics case for 020109/020111 copies the "降价" wording into rese8, so I'll correct that label to match the creator's title.

The test should call LimitDialogManager.getInstance().setandshowDialog with code "2". It should then assert that mTvtipconten holds the limit_time_avoid string, so the fallback is pinned. The companion test also checks the identification-alert BI events, which probably depend on other changes elsewhere. I should still check whether calling super.onCreate now changes any window setup the dialog depended on.